When a user leaves the order screen after an unpaid payment result, the back action still opens the service order list on the paid tab ("pos" 1), as if the order had been paid. The back navigation should pick the paid tab only for a payment that actually succeeded, so users aren't shown the wrong list.

Right now goBack on page 1, once an order result exists, checks only whether viewModel.payResult.value is null. Any non-null result, paid or not, sends the user to MyServiceOrderListActivity with "pos" 1. The payResult observer already filters on it.isPay() before showing the success toast and navigating, and a comment there notes the mismatch: unpaid results are ignored by the observer but treated as paid by goBack. The cause is that goBack tests for presence instead of payment status.

The fix is to make goBack use the same predicate as the observer. I'll write the condition as payResult.value?.isPay() != true, so a null value and an unpaid value both open the list without "pos", and only a paid result adds "pos" 1. That is better than a separate null check plus an isPay check because it collapses into one branch. I'll update the KDoc to say "paid result" and rewrite the observer comment to describe the new behaviour. A test should pin down back navigation in three cases: null, unpaid, and paid. Only the paid case should carry "pos" 1.